The Spring MVC DOM extender hard-codes the full MVC schema URI in every element registration. That ties these extensions to one literal string, so they are not resolved the way other namespaced DOM elements in the plugin are. The MVC elements should be registered against the Spring MVC namespace key instead, so that the namespace policy decides which URI they match.

At present registerExtensions registers five collection-children extensions on Beans: annotation-driven, interceptors, view-controller, resources and default-servlet-handler. Each is keyed by an XmlName built from the local name and the literal URI string of the MVC schema. XmlName's second argument is probably meant to be a namespace key that a namespace policy maps to one or more URIs, not a raw URI. Passing the URI straight in skips that indirection, so the extensions only match the single hard-coded URI and ignore whatever the policy would supply. The fix is to pass the same "Spring MVC namespace key" string to all five registrations and to reword the comment to say that the key's policy gives the URI.

I am keeping collection-children extensions, because any number of each element is still allowed, and I am keeping the local names and DOM classes unchanged. The key only works if a namespace policy is actually registered for "Spring MVC namespace key" somewhere else in the project. That still needs a look, because without it none of these elements would resolve. A test should load a beans file that declares the MVC namespace and check two things: each of the five elements maps to its DOM class, and an element with the same local name in a different namespace is not picked up.